The click handler no longer compiles. It reads `mContext` from `FilterListAdapter` and `BottomMenuAdapter`, but those adapters now expose their context as `context`. This probably follows a Kotlin migration of the adapters. The handler needs to reach the adapters' context under the current name so the error toast and the bottom-menu text colouring keep working.

`ClickDispatcher` casts `target` or `extra` to an adapter and reaches into it for a Context. It does this in the `ArrayIndexOutOfBoundsException` fallback, where it calls `showActivityMessage` with `R.string.something_went_wrong`. It also does it in both branches that colour the bottom menu title with `R.color.colorSecondary` through `ContextCompat.getColor`. All three places read `mContext`. The adapters probably now declare the property as `context`, so `mContext` no longer resolves.

I could add an `mContext` alias to each adapter, but that keeps two names for the same thing. The simpler fix is to rename the three call sites to `context` and leave the casts and behaviour as they are. I still need to check whether other callers of these adapters use `mContext` and whether they are Java or Kotlin. Java callers would need `getContext()`, or the property exposed as a field, much like the `NetworkMonitor` listener keeps both field and setter access for Java. A compile check covers most of this. A test could run the out-of-bounds path and the title-colouring paths and check that the message and colour still come from the adapter's context.